The customization settings screen still calls the application object through its old accessors: a static `App.instance`, plus separate `userPrefs` and `devicePrefs` stores. The rest of the app now goes through `App.getInstance()` and a single `preferences` store. This screen should do the same. Then the ambient-cache clearing and the installation-id summary use the same preferences as everything else, and the screen keeps building.

Right now the fragment reaches the application through `App.instance` in two places. One is the Mapbox and OfflineManager setup before `clearAmbientCache`. The other is where it reads `user_id` from `userPrefs` and `device_id` from `devicePrefs` for the `installation_id` summary. App now exposes a static `getInstance()` and one `preferences` wrapper over the default SharedPreferences. ContentManager, WelroZoHelper and CommonMapFragment have all been moved onto that. App's onCreate writes both ids into `preferences` on first start, so reading them from there gives the values the rest of the app sends.

I only switch the accessor and point both id reads at `preferences`. The keys, the empty-string defaults and the summary format stay as they are, so a missing id still shows as an empty line. Other callers of the old accessors still need a look. A useful check is that the summary shows the generated user and device ids on two lines, and that clearing the cache still initialises Mapbox first.